The rails repository no longer lines up with the category domain classes. Their constructor parameters have been renamed so each name says what it holds: the included and excluded channel id lists, the asset list, the raw assets next to their mapped media elements, and the query's origin and origin type. Parameters that nothing reads, such as the stroke flag and the extra-field type, are gone. The repository still builds categories with the old argument names, so the module won't compile. It should build the same categories from the same data under the current names, with nothing changing at runtime.

Today the repository builds each rail's category with named arguments that belong to the old constructors. For the origin-style categories, probably VodCategory, it passes includedChannels and excludedChannels, the assets as assetData, isStroke = false, origin from queryMap["origin"], and type from queryMap["type"]. Missing query values fall back to "". The filter-style build, probably FilterCategory, passes the mapped media as assetData, the raw assetsOrder as items, and extraFields set to ExtraFieldTypes.CATEGORIES.value. The live-style build, probably LiveCategory, passes assetData and isStroke. All of this now fails against the reworked constructors.

The fix is a rename at each call site. The channel lists go under includeChannelIds and excludeChannelIds, so the argument names match the category source fields they come from. The VOD-style asset list becomes assetList. The query "type" value becomes originType, so it no longer reads as the category's own type. For the filter build, the mapped list goes in as abstractMediaElements and the raw list as assets. The live build passes assets. The isStroke and extraFields arguments are dropped. Once extraFields is gone, the ExtraFieldTypes import has no user, so it goes too. The sibling only-subscribed repository builds its categories under the same new names.

I don't want any behaviour to move. The filter build keeps uri ?: "" here, the lookups keep their "" defaults, and titles still go through TextTransform.textTransform. The .apply blocks that copy totalAssets stay as they are. The mapIndexed call still passes each asset's position to toMediaAsset, so ordering is kept. One thing to watch is that the dropped isStroke and extraFields were always hard-coded here. I should still check, probably in the category classes, that nothing downstream relied on those values being set.

Tests should pin down that each category kind gets the same data as before under the new names. For a VOD-style rail, origin and originType come from the URL query and fall back to empty strings when missing. The channel id lists and assets pass through unchanged, and totalAssets copies from the response or defaults to 0. For a filter rail, abstractMediaElements is the positional mapping of assets, in the same order.